FailsafeTapHandler takes and stores its coroutine scope under an unclear type name, e0_2. This makes it hard to see what the handler needs. Its scope field and constructor parameter should be typed as the real kotlinx.coroutines CoroutineScope. They should match the other UI action classes that are moving to the same type.

FailsafeTapHandler stores a scope typed as kotlinx.coroutines.e0_2, next to the failsafe state, tap count, data store and unlock callback. From how it is used across these handlers, e0_2 is probably just the coroutine scope type, so I want the field, the constructor parameter and the import to say CoroutineScope. The n1_2 import stays as it is. I am not renaming it here, and other parameter types like j1_2 also keep their current names.

This has to happen together with the other action classes. ContactsPermissionAction, TopBarLoadAction, DismissAndLaunchAction, the FsvUpdateAction pair and SendClickHandler all make the same swap. Otherwise callers would pass one type to some constructors and the other type to the rest. Whoever builds FailsafeTapHandler still needs a look to make sure they pass a CoroutineScope. Nothing changes at runtime. The check is that the module compiles and the failsafe tap flow still launches its work in the given scope.